Loading a PNG from a resource path that does not exist does not fail cleanly. The "no find" message is printed, but the loader keeps going with a missing stream and probably crashes instead of leaving the image empty. Also, if reading fails partway, the resource stream is never closed. Both loaders should stop quietly on a missing resource and always release the stream.

Both loading methods in PngImage fetch an inputstream and check it for null. The check only prints the path with "no find" and then falls through into the read loop, so a missing resource probably ends in a NullPointerException rather than an empty image. Each method should return right after printing. Because that return comes before the try block, a finally clause I add later never sees a null stream, so it needs no null check of its own.

The second fault is cleanup. Today inputstream.close() sits on the success path inside the try, so an IOException during the read skips it and leaks the stream. I will move the close into a finally block, with its own try/catch that prints the stack trace, so a failure while closing does not hide the original error. The finally also runs after the existing early return on success. I will leave bytearrayoutputstream as it is, since closing it does nothing useful. A test should load and patch a missing path through both entry points, probably loadResource and patchResource, and check that getPixelCount stays 0 with no exception thrown.